The grade loader only works against one fixed academic-system host, because every login and public-key request, and the base for the schedule and grade requests, is written into the loader as a literal address. The repository it depends on is also being reworked: it gains a configurable base address, and its login, cookie-persistence and encryption members are reorganised. Schedule and grade parsing move out into dedicated parsers. The loader should send all its requests to whatever base the repository holds and build against the reworked repository and parsers. Login, schedule and grade results must stay the same.

Today the loader fetches the login landing page, optionally fetches the RSA public key, and posts the login form. Each of these requests names the full address of the login endpoints directly, and the Referer header does the same. After a successful login it builds a local baseUrl string, also a literal, and uses it for the schedule and grade requests. None of this follows the repository, so pointing the repository at another deployment or at a test server changes nothing in this loader.

The fix I want is for the loader to stop owning the address. The repository now carries baseUrl, so every request becomes repo.baseUrl plus the relative path "xtgl/login_slogin.html" or "xtgl/login_getPublicKey.html". The local baseUrl used later simply takes repo.baseUrl. I considered keeping a host constant in the loader and prefixing paths from it, but the address would still live in two places. The repository is the one object every request already goes through via repo.client, so it is the right owner.

Concatenating the base and the paths makes the trailing slash matter. The old literal ended in "jwglxt/", and the relative paths have no leading slash, so repo.baseUrl has to end with a slash. I still need to check that the repository guarantees this wherever baseUrl is set. The Referer must match the login URL exactly, so it uses the same expression.

The repository's other members change with it, and the loader has to follow. The password is now encrypted through encodeToPublicKey instead of rsaEncrypt. The missing modulus or exponent fields still arrive as empty strings, because optString does not throw. Cookies are no longer saved with sessionStore.saveCookies(cookieJar.serialize()). The loader now calls repo.listener.write(repo.cookieStore.cookieHeader()) at the same point: before any data fetch, so the cookies persist even if a later request fails. The login flag the loader sets there is now repo.sessionExpired, set to true. That name reads as the opposite of the old loggedIn, so I need to confirm on the repository side what the flag means before relying on it. Parsing moves to CourseTimetableParser.parseSchedule and GradeParser.parseGradeSnapshot, which take the same wrapped JSONObject with xnm, xqm and data. The xqm mapping from the semester stays untouched. The grade-table side of GradeParser picks up helper types for column kinds and parsed tables elsewhere in the project.

A test should run the loader against a mock server as repo.baseUrl. It should assert that the landing, public-key and login requests hit the expected relative paths on that server, and that the Referer equals the login URL. It should also assert that the cookie header reaches the listener even when the schedule request then fails. Finally, it should check that a known schedule response and a known grade response parse into the same results as before.